The view models and helpers walk directory listings through a mix of in-project wrappers such as RuntimeUtils.iterator, Extensions.iteratorOf and ArrayHelpers.iterate. Each one returns its own cursor type. Directory traversal should rely on the standard Kotlin runtime and coroutine helpers instead, so the code is consistent and easier to maintain.

In ElsaLiaViewModel, the directory walk calls directory.listFiles(), skips a null result, and iterates with an ArrayIterator taken from RuntimeUtils.iterator. Sibling classes do the same job through differently named wrappers: Extensions.iteratorOf, ArrayIterators.iterate, ArrayHelpers.iterate and an unclear o4.o_2.G. They return their own cursor types, though ArrayIterators.iterate and ArrayHelpers.iterate share ArrayCursor. I am replacing all of them with ArrayIteratorKt.iterator, typed as a plain java.util.Iterator. I am not picking one of the project wrappers as the shared helper, because the runtime function already exists and needs no upkeep from us. The loop body is untouched and still casts each element to File, so behavior should stay the same.

The null check on listFiles stays as it is. The other call sites move the same way, along with related helpers: JobKt.ensureActive, LazyKt.lazy, CollectionsKt.toMutableList and BuildersKt.launch. A test should confirm that the same entries are visited and the same totals come out, including for unreadable or non-directory paths.